Constructors and methods across the UI and response code still take the old AppContextProvider2 type as their context argument. They should accept TalnolorContext instead, so every caller passes one consistent context type and the old type can eventually be retired.

Today TextInputField has two constructors, and both take an AppContextProvider2. The shorter one delegates to the longer one, passing false for showClearButton and null for inputDoneAction, and the longer one hands the context to super(c, title) in ListItem2. The same parameter type appears in many sibling classes: DistanceArrowScreen, CalendarDateField, TimeInputField, RadioOption, CheckBoxArea, ChoiceBoxArea, DateTimeInputElement, the screen fragments, DropdownAdapter, ChoiceSection, JourneyRequest.describe and SuggestionParser.parseSuggestions. The move to TalnolorContext therefore has to happen across the whole codebase at once, not file by file.

In this file I only swap the parameter type in both constructor signatures and leave the delegation and the field setup alone. For this to compile, ListItem2's constructor probably has to accept TalnolorContext, and every caller has to pass one; I still need to check both. I also need to update any Javadoc {@link} that names the old signature, as in TooComplexException. No behaviour changes, so the main test is that everything compiles. A check that a TextInputField built with a TalnolorContext still gets its title and default clear-button state would be enough.